The PK request service no longer builds against the shared chat-room code. The id generator it imports has moved to another package. Its callback signatures also no longer line up with the request API it implements. The rest of the live module, including the Java PK service, has already moved to the relocated id generator and to `ChatRoomConnectionManager.ResultCallback` with non-null reply types. This service should follow the same conventions so the module compiles again. Request ids, reply conversion and callback behaviour must stay exactly as they are, because PK invites, mute, matching and panel queries depend on them.

Today `PkRequestService` gets its unique ids from `IdGenerator` imported from `live.chat4`. Every method calls `IdGenerator.nextId()` once. It puts that value on the proto request and passes the same value to `connection?.sendProtoMessage` as the key for matching the reply. The callbacks are typed as `ChatRoomConnectionManager.ResultCallback<BaseCommonChatRsp?>?`, or the `PkRandomStatusRsp?` and `BaseCommonChatRsp2?` variants. So the type argument itself is nullable, not just the callback reference.

Two things break this. The generator now lives at `app.live.util2.IdGenerator`, and `PkService` already imports it from there and calls `nextId()`. This service already calls `nextId()`, so only the import needs to change. The second problem is the callback type. `PkService` has dropped the separate `CResultListener` in favour of `ChatRoomConnectionManager.ResultCallback<T>` with plain, non-null type arguments such as `ResultCallback<BaseCommonChatRsp>`. `PkRequestApi` probably declares the same non-null form. An `override` whose parameter is `ResultCallback<BaseCommonChatRsp?>` is then a different type, and Kotlin refuses it as an override. I still need to look at `PkRequestApi` to confirm the exact declarations. The right fix is to make the overrides match it, not to make the interface looser.

I could keep the nullable type arguments and widen the interface instead. That would push a nullable reply onto every caller, go against the convention the Java side now uses, and weaken what callers can assume. Since the method bodies convert a received reply before handing it on, the type argument should be non-null. The callback reference itself stays nullable (`?` outside the generic), because callers may pass no callback at all. The bodies already use safe calls for that case. I keep it that way in all eleven methods, including `sendPkInvite`, `setPkMute`, `startPk`, `quitPk`, `getPkRandomStatus`, `getPkPanel`, `cancelPkRandomMatch`, `cancelPkInvite`, `matchRandomPk` and `clearPkState`.

The main edge case is success with an empty or unconvertible reply. With a non-null type argument, the service cannot hand `null` to `onSuccess`. I need to check that converters like `toMuteRsp`, `toPanelRsp` and `toRandomCancelRsp` return non-null values, or that the bodies route a null reply to the error path. If any body passes a possibly-null value straight through, the compiler will flag it, and I'll fix that in the same pass. The null `connection` case stays as the class doc describes: nothing is sent and the callback is never called, so callers must not wait on it. Request building, the mute flag passed through as given, and the fresh id per call all stay the same.

Beyond this file, every caller that builds a `ResultCallback<BaseCommonChatRsp?>` to pass in needs to move to the non-null argument. Any remaining imports of `live.chat4.IdGenerator` need to go too. Other Kotlin files in the module are doing the same kind of cleanup, swapping the `z_2` import for `MutableLiveData` and getter calls for properties. I'll grep for the old package and old callback signatures so nothing is left behind.

A test should pin down three things. First, each method calls `IdGenerator.nextId()` once, and that id appears both on the request and as the key passed to `sendProtoMessage`. Second, two consecutive calls use different ids. Third, when the connection is null, nothing is sent and the callback is not invoked. On the success path, a faked connection should confirm that the callback receives the converted, non-null response, for example the result of `toPanelRsp` for `getPkPanel`. An error from the connection should reach `onError` unchanged.